Several test classes each declare their own private no-op `Logger` that discards every call, and the copies are identical. Whenever the `Logger` interface changes, every copy has to be edited. The tests should share one silent logger so they stay consistent and are cheaper to maintain.

Right now `TutorialPresenterTest` ends with a private static `SilentLogger` that implements all eight `Logger` methods as empty bodies. `DataLayerTest`, `PointsViewModelsTest`, `UpgradeAndTermsTest`, `ActivityHistoryViewModelTest` and `AppConfigTest` carry the same nested class. The `AppConfigTest` copy is only written differently: it uses spelled-out parameter names and no `@Override`. I'm moving it into one public final class in the `app.logging` package, next to `Logger`, so every test can import it. A base test class would also remove the duplication, but it would force an inheritance relationship on unrelated tests just to share a stub.

In this file the change is small. I add an import of `app.logging.SilentLogger` and drop the nested class. Since the simple name stays the same, existing references such as `new SilentLogger()` should resolve unchanged. The `DomainError` and `Logger` imports may now be unused here and are worth checking. The new class has to live on the test source path only, never in production code. A compile and a run of the affected tests is enough to pin this down, because behaviour does not change.